The Robolectric tests repeat the same "run something, then wait for the background threads it started" logic. ReadGurbaniActivityTest has its own inline copy, and other test classes reach into DailyUpdatesActivityTest to borrow its helper. Tests should share one implementation of this wait so that fixing or tuning it means changing a single place.

Right now the `loaded` helper in ReadGurbaniActivityTest takes a snapshot of all live threads before it builds the activity and calls create(). Afterwards it joins every new thread whose name starts with "Thread-", waiting up to 10000 ms on each. That is the same loop as the static joinWorkers in DailyUpdatesActivityTest, which NitnemAudioActivityTest and MotivationalStoryActivityTest also call through that test class. I'm moving joinWorkers into TestSupport, next to waitUntil, because TestSupport already holds the shared test helpers. DailyUpdatesActivityTest then drops its copy and its HashSet/Set imports, and the other callers switch to TestSupport.joinWorkers.

In `loaded` I build the ActivityController first, without creating it, and pass `list::create` as the Runnable. That way only the thread spawned during create is waited on. Keeping the controller also means the returned activity still comes from get(). Behaviour should stay the same: the UI queue is left unrun, and the existing tests should pass unchanged, which is what confirms the refactor.